The view models in the discover screens hold their observable state in a mix of holder types, and MyWishListViewModel still uses plain MutableLiveData for its counts and select-all flag. The wish list view model should expose that state through the same shared observable holder the other view models are moving to, so bindings and observers behave consistently across screens.

Right now MyWishListViewModel declares totalCountLiveData, selectedCountLiveData and selectAllLiveData as MutableLiveData seeded with 0, 0 and false. Sibling view models such as BookListClassViewModel, RecommendLikeViewModel and PublishTagViewModel are being moved from ObservableValue or MutableLiveData onto ObservableData from the unnamed package, so this class should follow. I am changing the declared types of the two counts to ObservableData<Int?> and selectAllLiveData to ObservableData<Boolean>, keeping the same initial values. emptyLiveData stays MutableLiveData for now.

The nullable Int matches how nullable payloads are typed in UserInfoViewModel and TopicDetailViewModel. Because of it, any reads of the counts, probably in loadData, selection toggles or layout bindings, may need null handling. Elsewhere the accessors in use change from get()/set() to value/setValue(), so call sites here that read or write these fields still need a look. They also need the ObservableData import. A test should check that the initial values stay 0, 0 and false, and that toggling select-all updates selectedCountLiveData the way it did before.